Creating a baby profile from the post-sign-up screen posts to the baby "create" endpoint. The server expects this request at the baby "save" endpoint instead, so creation does not go through. The screen should submit the baby's details to the endpoint the server actually handles.

Right now createBaby in CreatBabyActivity gathers the user's id and token, using the stored ones right after sign-up when nobody is logged in. It adds the baby's name, sex, birthday in ms and an optional photo file. It then shows the "正在创建..." loading text and posts everything to /if/baby/create.htm through HttpUtil.post, with a CreateBabyResponseHandler. The server-side path for this operation is /if/baby/save.htm, so the request is aimed at the wrong resource.

The fix is only the path. The parameters and the response handler stay as they are, and I also correct the Javadoc so it names save.htm. I have no sign that the server wants different parameter names for save, but that is worth confirming. Other callers that still use create.htm probably need the same change, and I should search for them. A test should check that createBaby posts to the save.htm path with the same parameter set, with and without a photo.